In the dynamic list adapter and the growing-up list adapter, the two confirmation-dialog listeners are named posAndNegButtonClickListener and posAndNegButtonClickListener1. Neither name tells which delete it confirms. One handles deleting a whole dynamic post and the other handles deleting a comment, so a reader has to open each body to tell them apart. That makes it easy to wire the wrong confirmation to a button. Both adapters should name these listeners for what they confirm. Behavior should stay exactly as it is.

Each adapter holds two OnPosAndNegButtonClickListener fields that are passed to AppUtils.showAlertDialog. The field without a suffix is used in the ll_delete click case for "确认删除该条内容么？". Its onPosButtonClick relies on DelDynamicTask to do the removal. The field with the "1" suffix is used in the comment long-press path for "确认删除该条评论么？" and runs new DelCommentTask().execute(). Apart from its body, the only thing linking each field to its purpose is its call site. The trailing "1" gives no hint at all.

I'll rename them to deleteDynamicListener and deleteCommentListener in both DynamicListAdapter and GrowingUpListAdapter, so the two adapters stay consistent. I considered merging them into one listener with a mode flag, or pulling them into a shared helper. Either would mean touching the onPosButtonClick bodies, which behave differently in the two adapters around refresh timing. A pure rename keeps the bodies, the dialog texts and the user-id ownership check in front of the comment dialog all unchanged.

Each field has exactly one declaration and one use per adapter, so both must change together or the build breaks. I also need to search the rest of the project for any other reference to the old names; I expect none, since the fields are private. No test can observe a private field name. A useful check is that tapping delete on a post still shows the content prompt and runs the dynamic deletion. A long-press on one's own comment should still show the comment prompt and run DelCommentTask.